The bean classes, FollowedItem among them, annotate their snake_case JSON keys with an unclear annotation, b_2, imported from e.b.b.h. That makes the field-to-key mapping hard to read and tied to an odd dependency. The mapping should use the project's JSON library annotation directly, so keys like item_id still bind.

FollowedItem exposes public fields itemId, itemType and followStatus. Each one carries @b_2(name = ...) so that the snake_case keys item_id, item_type and follow_status map onto camelCase names. The import e.b.b.h.b_2 tells a reader nothing about which library reads that annotation. I want fastjson's com.alibaba.fastjson.annotation.JSONField, which takes the same name attribute. Swapping it in keeps every key string identical, and it needs no broader rename or custom naming strategy. The field types themselves must not change: followStatus stays an int compared against numeric codes, and itemId stays a long.

The same swap has to happen across the sibling beans: Message, Topic, FeedModel, RecommendListInfo, RecommendBannerResult, AddFollowResult, FollowResultBean, FansListInfo and probably others in the package. No class should be left importing b_2. I still need to confirm that fastjson is a declared dependency. A test should parse a JSON sample with item_id, item_type and follow_status into FollowedItem and check that the three fields are filled. Fields without annotations, such as title, should keep binding by their plain names.